A book store list item crashes when a book's brief has a category list that exists but is empty, because the code always reads its first entry. Such items should render normally, with the count text empty, instead of taking down the list.

Right now the binding in BookStoreItemBinding9 only checks that bookStoreBriefBelongsToCates is non-null before calling get(0). The nearby comment even admits the assumption: a non-null list is expected to hold at least one entry. When the data source hands back an empty list, get(0) throws and the item fails to bind. Everything downstream already handles a null bookStoreBriefBelongsToCatesGet0 and yields a null categoryName, so the gap is only in the guard.

I'll widen the condition to also require the list to be non-empty. That way the empty case lands on the same null path already used for a missing list or a null first entry. I prefer this to catching the exception or forcing the data source to never send empty lists, since it keeps the fallback in one place. I'll update both comments to match. A test should bind a brief with an empty belongsToCates and assert no exception and null countText text, alongside the existing null-list and null-first-entry cases.